The pack menu no longer fits the scene manager's lifecycle. Leaving it does not free its images. Coming back to it does not put the cursor back on the page and row the player left. Picking a pack does not start that pack through the storage layer. The menu should keep the player's place across scene changes, free its resources when it is swapped out, and launch the chosen pack the same way the other screens now do.

In `changeScene`, `GameManager` now calls `resume()` on the incoming scene and `release()` on the outgoing one. It saves `currentScene.getSelectedIndex()` into `history[currentScreen]`. `PackMenuScreen` still has `destroy()` and an empty `onShow()`, so neither hook runs: its images are never released and nothing restores its position. Its `getSelectedIndex()` also returns the raw `selectedIndex`. The restore code, though, reads the stored value as page * 10 + row, splitting it with `a / 10` and `a % 10`. So saving the pack index would restore the wrong page and row.

I'll rename `destroy` to `release` and turn `onShow` into `resume`, which calls `restoreSelection()`. `getSelectedIndex()` will return `getSelectionId()`, which I expect to produce the encoded page/row value the history needs. That needs a check. Because `getSelectedIndex()` now means "history state", the confirm path must stop calling it. It will read `selectedIndex` directly and pass it to `GameManager.storage.start(...)` in place of `setSelection`.

Two lookups must follow the current scene and list fields. The history lookup keys on the scene's own id, `Scene2.nextScene`, which is set through `setNextScene(sceneID)`, not on `Scene2.tag`. The pack count comes from `packList.state.value`, replacing `count`, in both `layoutPacks` and the wrap-around when moving up past row 0.

A test should cover the round trip. Move to a non-zero page and row, open a pack, return, and check that the page and row match. Also check that the first visit with empty history lands on page 0, row 0, that images are released on exit, and that the pack started is the one highlighted.